Opening the lock mode screen for a lock whose details the app has not stored yet, such as one bound after sign-in, crashes instead of opening. It should open with the defaults: auto mode, 0 seconds, auto time row visible.

In initData I assign the result of DeviceDetailsManager.getInstance().findByBidAndUser(bid, getUserName()) to a val declared as a non-null DeviceDetailsInfo. The lookup can return null when nothing is stored for that bid and user, and Kotlin's null check on that assignment throws before my ObjectUtils.isNotEmpty guard ever runs. So the guard and the comment about keeping the defaults describe a path that can never be reached.

I am making the local nullable and testing it directly with != null. That also lets Kotlin smart-cast it when I read lockAuto. ObjectUtils is then unused here, so its import goes too. For a lock with no details, the defaults of auto mode and 0 seconds stay, and no time option is ticked. A test should bind a second lock after sign-in and open this screen with that bid. It should check that the screen is not finishing and that rl_auto_time is visible.